The verification result types in oracle.cluster.verification can be built and filled, but callers cannot read anything back out of them. For a per-file check, a client cannot get the file name, the check status, the owner, group and permissions found, the expected owner, group and permissions, or the error text. Storage path, shared storage, available space, command execution and node connectivity results have the same gap. These results should expose everything they record through their public interfaces, so tools consuming verification output can report why a file or node failed without reaching into implementation classes.

Right now VerificationFileInfoImpl holds fields for the file name, the status (the name of an OverallStatus constant), the found and expected owner, group and permissions, and an error string. It has setters for the status and for the expected values, and probably for the found values as well. It has no getters. The VerificationFileInfo interface it implements is empty, so a caller holding the interface type can do nothing with it. The data is collected and then cannot be reached.

The fix is to declare read accessors on the public interface and implement them in the class. Each one just returns its field. I put each getter next to its matching setter so the file stays easy to scan. The javadoc goes on the interface, and the implementation uses inheritDoc so the text lives in one place. Another option is to make the fields public or to let callers cast to the Impl class. But the package split between oracle.cluster.verification and the impl package exists so clients depend only on interfaces, so I add methods to the interface instead. The getters return plain Strings, matching how the fields are stored, and make no defensive copies. Fields that were never set come back null, and nothing in the getters changes that.

The same gap shows up in the sibling types, so I fix them in the same way. StoragePathInfo gets its path and result. SharedStorageInfo gets its storage type, storage ID and sharing nodes. AvailableSpaceInfo gets its node, location, available space and unit. The list-holding result sets for space, storage paths and shared storage get a getter for each list. NodeConnectivityResultSetImpl gets getters for its VIP interfaces, private interfaces and available subnets. CommandExecResultSetImpl has to keep the output table handed to setCommandExecutionResults so it can answer getCommandOutput per node, returning null for a node it has no entry for. CommandExecID also needs a public constructor that takes the command name.

A test should build a VerificationFileInfoImpl, set every field, and check that each interface getter returns the same value. It should also check that an unset expected field comes back null. For command execution, the test should check that a node missing from the output table gives null.